In OpenTypeAction, the CoroutineScope field and constructor parameter are named viewModel, so they need a comment to explain that the value is really the scope that launchSnackbar gets as its first argument. Each branch of the switch also copies the fields into local variables before calling launchSnackbar. I want this class to read plainly. The field should be named for what it holds, and each branch should make its call straight from the fields. How the class behaves, and the route each kind opens, must stay exactly the same.

OpenTypeAction captures a CoroutineScope, a host l4, a navigator, a state and an int kind. When invoked, it switches on kind. Kind 0 builds a route with ReminderRoutes.reminderPath(0L, 0L, 3), kind 1 uses "birthday?id=0", and every other kind uses "note?id=0". Each branch then calls BottomNavItems.launchSnackbar with the same four captured objects. The scope field is named viewModel, and a Javadoc has to explain that it is really the scope. Each branch also declares locals named scope and currentState that only copy viewModel and this.state.

I'll rename the field and the constructor parameter to scope, drop the comment that apologises for the old name, and pass the fields directly in all three branches. Once the field is called scope, the local named scope in each branch would shadow it, which Java allows, so the locals do not have to go but can. Removing them makes each call match the existing comment that says only the route differs between kinds. I'm keeping the constructor's parameter order and types as they are, so callers that pass arguments by position still compile. Anything that reads the public field viewModel directly would break, so I still need to search the project for uses of OpenTypeAction.viewModel.

Behaviour does not change, because the same references reach launchSnackbar in the same order. A test should build an OpenTypeAction for kind 0, kind 1 and some other value, such as 2, and check that launchSnackbar receives the given scope, host, navigator and state. It should also check the route each time: the reminderPath output for kind 0, "birthday?id=0" for kind 1, and "note?id=0" for the rest.